ActionCard still refers to a set of project-local unit and alignment wrappers: a Dp/DpCompanion pair and an AlignmentCompanion exposing AlignmentSpec values. The rest of the UI code is being moved onto the real Compose types, and these wrappers are on their way out. While ActionCard depends on them, the file keeps them alive and holds up their removal. ActionCard should use Compose's own Dp companion and BiasAlignment.Horizontal types, and the shared alignment constants, like the neighbouring composables now do. Layout, padding, spacing and alignment must look exactly the same.

ActionCard builds a column. Its measure policy comes from ColumnLayout.columnPolicy with Arrangements.top and a horizontal alignment. That alignment is read from AlignmentCompanion.centerHorizontally and typed as AlignmentSpec. The header row passes AlignmentCompanion.centerVertically together with a 14 dp spacedBy arrangement. In two places the code also pulls a companion out of the local Dp type, Dp.Companion typed as DpCompanion: once in the replace group keyed 715762900, and once just before the 15 dp body padding. Neither companion local seems to be read afterwards. The float literals do the real work. The companion reads are leftovers that only mirror Compose's inline-class pattern, so I keep them rather than drop them.

The problem is the dependencies, not the behaviour. The other files touched in this effort swap the same wrappers for their Compose equivalents. PayoutComposables and SectionContent now use androidx.compose.ui.unit.Dp.Companion and app.ui.Alignments.centerVertically or centerHorizontally. ContentLambda also moves off its unclear scope type to BoxScope. ActionCard has to follow, or the wrapper classes can't be deleted.

I'll take the smallest change that fits what the neighbours did. Both companion locals become the androidx Dp.Companion, fully qualified, so nothing else is imported. The column alignment becomes a BiasAlignment.Horizontal read from app.ui.Alignments.centerHorizontally. The row call uses app.ui.Alignments.centerVertically. I could rewrite the calls around Compose's Alignment.Companion directly instead. The Alignment.Companion.getClass() call is already there and hints at that. But the sibling files route through app.ui.Alignments, and doing the same keeps the code uniform and the change mechanical. After the swap I drop the four now-unused imports: AlignmentCompanion, AlignmentBias.AlignmentSpec, app.unit.Dp and app.unit.DpCompanion.

Types need care. columnPolicy has to accept a BiasAlignment.Horizontal where it took an AlignmentSpec before. That depends on its signature, which probably changed alongside, and I still need to check it. The header row calls columnPolicy with a vertical alignment, even though the comment calls it a row. Whatever signature that call expects must accept app.ui.Alignments.centerVertically. Otherwise it fails to compile or, worse, ends up with the wrong axis. I also need to confirm that app.ui.Alignments exists with both fields, and that the Dp companion type resolves. None of the numeric literals change: the body padding of 15 dp sides, 48 top and 16 bottom, the 14 dp spacing, the 72 in the replace-group branch, and the $changed mask of 54. So nothing in the measured output should move.

To verify, the project should compile with the old wrapper classes deleted, which proves nothing still reaches them. A screenshot or layout test of ActionCard, in both branches of the replace group, should show the body still centered horizontally and the header children still centered vertically. Padding and spacing should be unchanged from before.